On the class activities screen, the list never offers "load more" after the first page loads, even when the server reports more pages. Also, opening an activity's detail doesn't tell that screen which class is selected. Teachers need to page through all activities and see details in the right class context.

In ClassExerciseActivity, initViewById turns pull-to-load off, and its comment says only a load-more response sets it again from hasNextPage. The handler branch that takes a freshly loaded Exercise replaces exerciseItems, hands them to exerciseAdapter and hides the progress dialog. It never touches pull-load. So when the first page is the only one requested, load-more stays off even when currentExercise.isHasNextPage() is true. The narrow fix is to set listView.setPullLoadEnable from isHasNextPage() in that branch too. Leaving load-more on from the start would invite requests for pages that don't exist. I'll update the initViewById comment so it says each loaded page sets it.

The item click already offsets position by one for the XListView header. I'll also pass selectedClassId as "classId" in the detail intent. The detail screen probably needs to read that key, which I still have to check. A test should cover three things. With more pages than fit on one, the footer allows loading. With a single page it does not. The started detail intent carries the selected class id.